The parameter tree fails when a parameter's name has no entry in the resource bundle, instead of showing something readable. Its examples text also ends with a stray comma when the last values have no example. Missing names should fall back to the raw parameter id, and examples should be cleanly comma-separated.

When the display string is built, `m_resources.getString(paramNameId)` runs with no guard. A parameter whose name key is missing throws `MissingResourceException` and breaks rendering. The example lookup already falls back to the raw id in its catch. I'll give the name lookup the same fallback and append `paramNameId` itself, so the two behave the same way.

The examples separator is the other bug. Right now a comma goes after every value that has an `exampleId`, except the last value. If the values that come after have no example, the examples text ends with a dangling ", ". I'll add the comma before each example instead, only when `examples` already has content. That puts commas only between examples, whatever the values do. The comma is appended before `getString`, so when the key is missing it is already in place for the raw id the catch adds. The value commas in `display` stay as they are. A test should cover a missing name key, values where only the earlier ones have examples, and a missing example key that is not the first example.